The article recommendation item view still builds its share dialog with the in-house `popup.AdDialogHelper` builder. It also sets image placeholders through an `ImageLoader` call that no longer matches how the project configures defaults. The rest of the app is moving to the XPopup library for popups, and this view should follow. That way it shows the same share dialog with tap-outside-to-dismiss behaviour, and it stops depending on the old helper.

Today both `openShareDialog` and `openShareDialogOnClose` check that the item's context is an `Activity`. They then create a dialog via `AdDialogHelper.DialogBuilder(item.context).setCancelable(true).asCustom(HomeMediaShareDialog(...))`. Separately, before binding cover images, the view calls `ImageLoader.setPlaceholders` with `empty_icon` for all three slots. The migration to XPopup probably went with an `ImageLoader` API rename to `setDefaultImages`, so that call has to move too or the file won't compile once the other files land.

I'll swap the builder for `XPopup.Builder(item.context)` and keep the `.asCustom(...)` chain and the `HomeMediaShareDialog` arguments as they are. The closest equivalent to `setCancelable(true)` is `dismissOnTouchOutside(true)`. I should confirm that XPopup's back-press dismissal is on by default, so that dropping the explicit cancelable flag doesn't lock users in. I'll keep the `Activity` guard unchanged, because `HomeMediaShareDialog` still takes `item.context as Activity`. I'm not introducing a shared helper for the two nearly identical blocks. That would widen the change beyond a library swap.

Other things need a look. `HomeMediaShareDialog` must now extend an XPopup base popup class rather than the old helper's type, or `asCustom` won't accept it. Every other caller of `setPlaceholders` needs the rename. The Gradle dependency for XPopup must be present. A test or manual check should confirm three things: tapping share opens the dialog, tapping outside dismisses it, and a reused view still resets the cover to `empty_icon`.